Several of the tougher creep types do not get the armour they are meant to have. The heavy creeps in the early and middle waves, and the late-wave bosses, are meant to have armour of 150, 200, 300 or 400. In play they behave as if their armour were a much smaller number, or even a negative one, so they die far faster than intended and the difficulty curve falls apart. Each creep should keep the full armour value it is given. For example, a heavy creep with armour 200 hit for 300 should lose exactly 100 health.

Creep keeps its armour in a `byte` field, and `setStats` takes the armour as a `byte` too. In the per-type table, the armoured types pass literals such as `(byte) -56`, `(byte) 44`, `(byte) -106` and `(byte) -112`. These are the values 200, 300, 150 and 400 after they wrap into the signed byte range. Nothing widens them back afterwards. A type-2 creep that should have armour 200 actually carries -56. A type-11 creep that should have 300 carries 44. Whatever the damage code does with armour, it works on those wrong numbers. The negative ones probably make things worse than no armour at all, if armour is subtracted from incoming damage.

The root cause is just the storage width. A signed byte tops out at 127, and every intended value here is above that. The lighter types use 100 and 120, which fit and so were never affected. That is why the bug only shows up on the heavy and boss variants.

One fix the code itself hints at is to keep the byte and read it as unsigned by masking with 0xFF. That would recover 150 and 200, but 300 and 400 exceed 255, so it cannot work for the boss tiers. Scaling armour down to fit, for example storing it divided by some factor, would lose precision and force every reader of the field to know about the scale. So I'll widen `armor` to `short`, which matches `health` and `maxHealth`. I'll also change the `setStats` parameter to `short` and rewrite the table entries as plain `(short) 150/200/300/400`, so the source states the intended value and not its wrapped form. The 100 and 120 entries can keep their `(byte)` casts, since a byte argument widens into a short parameter without trouble.

Beyond this file, I still need to look at everything that reads `armor`. That includes `takeDamage` and the weakened-armour path, which the tests describe as counting armour at 80%. Any of them might cast back to `byte` or keep the result in a byte local, and that would reintroduce the wrap. Any UI or save code that touches the field deserves a glance for the same reason. The 80% figure of 400 is 320, which is fine in a short but would not survive a byte anywhere along the way.

Edge cases are few. The values go no higher than 400, well inside the `short` range, and none of them are negative any more. The variant, speed and reward arguments are unchanged. Creeps that already had correct small armour should behave exactly as before. The `default` branch of the table should be checked to confirm it does not rely on the old byte signature.

The test should pin down the concrete symptom. I'll spawn a type-2 creep through `GameView.spawn`, hit it with 300 damage, and assert that its health is 4000 minus 100. That shows the full armour of 200 is applied rather than the wrapped -56. I'll put it alongside the existing armour assertions in the combat test so that a future narrowing of the field fails loudly. A similar check on a boss type at 400 would cover the top of the range, if it is cheap to add.